The listener that receives the routing result in the launcher has the generic name ResultHandler, which hides that it records deep-link attribution from utm parameters. It should have a name that says what it does, so readers of the launcher know what happens to routed links.

Right now LauncherActivity imports handlers.ResultHandler and attaches it as a listener to the result of IntentRouter.getInstance().route(intent), with request code 17. Per its doc comment, that class sets ATTRIBUTION_LINK to "source medium", cut to 36 characters, when a deep link carries both utm_source and utm_medium. Nothing in the name tells a reader that. Renaming the class to DeepLinkAttributionHandler makes the intent clear at the call site. Adding a longer comment next to the old name would also work, but the class would still read as generic everywhere else it appears.

This is purely a rename. The constructor arguments (the activity and 17) stay the same, and so does the listener interface, so behaviour does not change. In this file I update the import, the listener construction and the comment that names the handler. Other references to ResultHandler across the project probably exist and still need a search. Existing tests of the attribution logic should keep passing after their references are renamed. That includes the 36-character truncation and doing nothing when only one utm parameter is present.